The database manager class contains needless temporary variables that make two spots harder to read and draw unused-variable warnings. In the cursor-to-JSON row conversion, every column type branch first stores the value in a throwaway local (aLong, v, s, s1, s11) before putting it into the row object. In the access-log logout update, accessId is copied into a redundant rowId1, and the row count returned by the update is kept in an unused n. Tidy these up without changing behaviour, so the code stays easier to maintain and lint output stays clean.

In the method that converts a cursor into JSON rows, each branch of the switch on the column type reads a value into a local and then puts it into rowObject under columnName.toLowerCase(). Each local is used exactly once, right after it is read, so passing cursor.getLong(i), cursor.getDouble(i) or cursor.getString(i) straight into put changes nothing. The argument types stay the same, long, double and String, so the same put overloads are chosen and Java does not box them any differently. The BLOB and default branches already read through getString, and I keep that as it is, because changing how blobs are read would be a change in behaviour, not a cleanup.

In the logout update, rowId1 is only a copy of accessId. accessId is probably already a long, since the copy needs no cast, and I should confirm that before relying on it. That lets me use accessId directly in the whereCon string and in the saveSyncUp call. The update result n is never read, so I drop the variable and call db.update as a statement. I leave the getTableNo call, the syncId1 < 1 check and the endTransaction path untouched, so the transaction flow stays the same.

Nothing else needs to change, because the locals had no other uses. A test should confirm that a row with integer, float, string and null columns produces the same JSON keys and values as it does now. It should also confirm that logging out updates LOGOUT_TIME and STATE for the given ACCESS_ID and still records a sync entry.